The device-info helper that builds the encrypted device payload calls utility classes and methods with unclear names such as y_2.k(), y_2.m(), b1_2.g() and b1_2.i(). It also calls FileBytesUtils.byte2HexStr. These should become the named utility calls that the rest of the project is moving to. The payload's fields and their order must stay exactly as they are now, because the server reads them by position. The point is to make the code readable and consistent with the other files, with no change in behaviour.

buildEncryptedDeviceInfo fills a DeviceInfoBean by position. Model comes first, then total memory, then the SDK version name, then baseband, battery and hardware. The model appears again after that, followed by the fingerprint, Bluetooth name, screen height, screen width, user agent and a timestamp. The model, SDK and screen values come from y_2.k(), y_2.m(), b1_2.g() and b1_2.i(), which are hard to read. The crash handler and the adapter files in the same effort use DeviceUtils.getModel(), DeviceUtils.getSDKVersionName(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I'm lining this file up with them.

The mapping has to be exact. The adapters replace the old ScreenUtils.i() with getScreenWidth(), so b1_2.i() is width. That makes b1_2.g() height, and height comes first in the bean. DeviceUtils.k() becomes getModel() in the crash handler, so y_2.k() here is getModel() too, used in both model slots. y_2.m() is the SDK version name. In encryptAes, byte2HexStr becomes FileBytesUtils.bytesToHex. I still need to confirm that bytesToHex exists there and returns the same hex casing, because the server compares that output.

I'm keeping the renaming to the calls themselves. I'm not reordering constructor arguments or touching the valueOrAndroid fallbacks, so the JSON payload keeps the same shape. I also need to check that no other caller still imports the old short names. A useful test would build the bean and assert that the model field matches DeviceUtils.getModel(), the height and width fields are not swapped, and encryptAes produces the same hex string as before for a fixed key, IV and input.